The password dialogs in the layout package use confusingly similar listener names. The mail dialog's OK and Cancel handlers are the "2" variants of the FTP dialog's handlers. A reader can't tell which dialog a listener belongs to. The names should say which settings screen each one serves.

PasswordDialogShowListener wires its OK and Cancel buttons to PasswordOkListener2 and PasswordCancelListener2. PasswordDialogListener, which is the dialog FtpSettingView opens, uses PasswordOkListener and PasswordCancelListener. The two pairs are separate classes, each holding a different owner type. The only difference in their names is a trailing digit, so a reader has to open each class to find out which dialog it serves. I'm giving the pairs names that tell them apart: the mail pair gets a Mail prefix and the FTP pair gets an Ftp prefix. I'm not merging them, because each pair stores a reference to its own owner class.

This is purely a rename. The constructors, the fields and the button wiring in onShow keep their current behaviour, and the toggle listeners keep their names. Beyond the four class files and the two onShow methods, I need to update the Javadoc in FtpSettingView that names the OK listener. I should also search the rest of the project for any other uses of the old names. No new tests are needed. The check is that the project compiles and that both dialogs' OK, Cancel and show-password buttons still respond as they did.